When a download is cancelled by disposing its subscription, cancelling the HTTP call makes OkHttp throw an IOException. That exception is then thrown from an emitter that is already disposed, so it surfaces as an undeliverable error instead of being ignored. Cancelling a download should end quietly.

Right now the subscribe method registers call::cancel as the emitter's cancellable and then runs call.execute() and reads the response body. When the subscriber disposes, the call gets cancelled, and any blocking execute() or body read fails with an IOException. The exception escapes subscribe. Since the emitter is already disposed, RxJava can't deliver it downstream and probably sends it to the global error handler, which may crash the app by default. The cause is ours: we asked for the cancellation.

The fix is to catch IOException in two places, around execute() and around the body-handling try block. If emitter.isDisposed() is true, return without rethrowing. Otherwise rethrow so real failures, such as the "download failed: HTTP" case, still reach the subscriber. I'm not using tryOnError, even though it would not route the error to the global error handler. I'm also not swallowing every exception, because that would hide real network errors. The existing finally block that closes the response stays as it is. A test should dispose mid-download and check that no error reaches the global error handler. A second test should check that an HTTP failure while still subscribed is still emitted as onError.